In the device setup list, the header on the first row is supposed to count every device in the list. When a device moves to the top, or another device joins the list, that header keeps its old count. The row that used to be first can also keep showing a header it should no longer have. Only the first row should carry the header, and its count should always match the list.

DistributionAdapter matches rows by the scanned device's uuid. DiffCallback compares contents only on configType, so a row is rebound only when its configType changes. That rule suits the per-row content, but the header on the first row counts the whole list. If another device is added, or a Wi-Fi device is moved to the top, row 0 keeps its configType and is never rebound, so its count goes stale. The row that was first before the change is in the same situation: it moves down with its configType unchanged and keeps the header it was bound with.

I will not widen the content comparison, because that would rebind every row on any change and would still not catch a shift in position. Instead I'll override onCurrentListChanged. It returns early for an empty list, calls notifyItemChanged(0) for the new first row, finds where the previous first uuid now sits and, when that index is above 0, rebinds that row too. When that index is -1 (the old first row is gone) or 0 (it is still first), nothing more is needed. I'll update the class doc comment to say the header rows are an exception to the configType rule. The test should move the Wi-Fi device to the top and then check that row 0's title reads distribution_add with 2 and that row 1's title is hidden.